Camera command codes are referenced by bare numeric names such as code_2014, code20 and code25. Nobody can tell what a call sends without looking up the protocol. The codes should have names that say what each command does, so call sites and their comments read clearly.

Today SsidSaveListener, once writeWifiConfAsync reports success, calls sendCodeAsync with Constants.code_2014 and then hands off to WifiRestartListener. The class comment also says "code_2014". The only thing that tells a reader this code restarts the camera's Wi-Fi is the listener's name. The same is true across the app: code20/code21 start and stop recording, code24 captures, code25 stops capture, code2 sets a setting. I'm giving the constants descriptive names, and this one becomes CMD_RESTART_WIFI. Keeping the old names and only adding comments at each call site would be simpler. But the comments would drift, and the numeric names would still be what people see first.

This is a rename only. The values sent must stay the same, and the failure branch, which shows the toast and calls postRefreshAction, is unchanged. Every user of the old constants has to move at once, including MainActivity, BottomOperateView, CameraControlBar, CmdListItemClickListener and the tests, plus comments that name a code. Some of those still need a look. A test should confirm that a successful save still sends the same code value as before.